The hint click listeners reach into the game activity through names that are hard to follow: a helper field for sound, `currentPackage` and `currentLevel` for the position, an unclear German-named method for charging golden hints, another for the "no hints left" dialog, and a raw `commit()` on the preferences. The surrounding code is being moved to clearer, consistent names, so these listeners must keep up. Hint behaviour must not change: the same preference keys, the same charges, the same free re-display, and the same dialog when the player cannot pay.

The "more help" listener plays a click sound through `MainActivity.helper` unless hint sounds are muted. It then reads a per-level `_hint_moves` value from a key built with `activity.currentPackage` and `activity.currentLevel`. Below 2, the hint costs three. The comment says the player needs at least three hints in total, and regular package hints are spent before golden ones. Each branch that uses golden hints calls `activity.gehtNichtBrueder(n)`, where n is how many golden hints were used: 1, 2 or 3. Before charging, the listener stores 2; afterwards it writes the new counts, updates both text views and calls `prefs.commit()`. If the player cannot pay, it calls `activity.keineTippsMehr()`.

The activity members and helpers are being renamed. This listener and its three siblings (first moves, almost cheating, perfect solution) must move to the new names together, or the build breaks. The new names are `MainActivity.puzzleManager`, `packageNumber`, `levelNumber`, the static `MainActivity.useGoldenHint(activity, n)` and `MainActivity.showNoHintsDialog(activity)`, plus `prefs.save()`. Making the golden-hint and dialog calls static and passing the activity matches what the siblings get. I keep this a pure rename. I do not fold the four near-identical charging cascades into one helper, even though the code invites it, because that would risk the exact per-branch golden counts.

The preference key strings "paket…_level…_hint_moves", "paket…_hints" and "golden_hints" must stay byte-for-byte the same, or saved progress and hint balances are lost. Only the field names feeding them change. A stored value of 1 from First Moves must still charge the full three. Setting `moves = 2` must still let the display block run in the same click. I still need to check that `save()` persists the way `commit()` did, and whether it writes synchronously.

A test should pin down the following. The keys are read and written with unchanged strings. Each split between regular and golden hints leaves the right balances and passes the right golden count (1, 2 or 3) to `useGoldenHint`. A stored value of 2 or more shows the hint without charging. Too few hints opens the no-hints dialog and stores nothing.